Draw code that goes through the n31 draw-scope wrapper can reach only the canvas of the current draw context. It cannot read or change the draw size, and it cannot get at the context's transform to clip, scale or translate. It also has no way to draw a plain coloured rectangle with default parameters. Callers that apply a transform, draw, and then restore size and canvas need all of these from one object.

Today F() wraps scope.getDrawContext() in a small nested Context class. That class exposes only D(), which returns the canvas, so the draw context's size and transform cannot be reached through it. DeleteCallback already has a draw-context role: it has canvas() and a size getter that goes through ComposeBridge. Rather than grow Context into a second wrapper of the same DrawContext, I am dropping Context and having F() return a DeleteCallback built with DRAW_CONTEXT. Its transform field holds a ContentInfoWrapper around getTransform(). Existing callers of F().D() keep working because DeleteCallback gains D() and getCanvas(), plus getSize/setSize. ContentInfoWrapper gets clipRect, scale and translate, and a DrawTransforms helper restores the canvas and puts the previous size back.

I am also adding a static H that calls DrawScope's "drawRect-n-J9OG0$default" with a mask, following the pattern of the existing masked call above it. Bits 2, 4, 8, 16, 32 and 64 select topLeft, size, alpha, style, filter and blend mode. A test should check that F().D() still returns the scope's canvas. It should also check that setSize and the restore helper bring the size back, and that H with a full mask draws using the defaults.